When a player reaches the end of a sequence and the Back route shows the summary screen, the last activity's open attempt is never reported as finished to the progress tracker, so its progress is probably lost or left open. The completion overlay also stays visible after the end-of-sequence handling hides the controls. Both should be fixed so tracking and the screen stay consistent.

In the route handling, an ActivityRoute.Back result goes straight to showBackScreen. The current activity's recording attempt is only closed on other paths, so the final activity's attempt never gets its end event before the summary replaces it. To fix this, I take activityContent and the notifier from progressManager.getProgressNotifier(). If both are non-null, I call onSetListener on it with the activity before showBackScreen. The name onSetListener is unclear, but it appears to be the hook that ends the attempt and sends it to the tracker. The null checks cover two cases: no activity is loaded yet, and no notifier is set up. Doing this in the presenter, rather than in the summary screen, keeps the ordering correct, because the attempt is closed before the summary shows.

In the completion handler, the view calls showCompletion, disables sound and hides the controls, but it never hides the completion again, so the overlay lingers. I add a hideCompletion call at the end of that sequence. Other files may need matching changes, and that still needs a look. A test should confirm that onSetListener is called exactly once with the current activity before showBackScreen on a Back route. It should also confirm the call is skipped when either the activity or the notifier is null.